With the intelligent shape group available, the beauty panel shows its intelligent shape guide once, and that guide is meant to close the other open panels. Today the panels listen to the engine's refresh events, not to the event stream that carries the hide request, so they can stay open under the guide. The engine tests also still expect the guide to appear after tapping "我的智能美型". Panels should close when the guide appears. The tests should follow the real order: guide, close it, reopen the beauty page, and no second guide when entering the shape.

Two tests in EffectEngineTest open the beauty page by calling openEntry(home, "默认美颜", "BeautyEffectViewPageDialogFragment") straight away. One then taps the "我的智能美型" row and waits for IntelligentShapePrepareFragment. It counts exactly one IntelligentGuideDialogFragment among the fragments, treating the guide as something that shows at the moment the shape is entered. The other is refusedPermissionShowsNoIntelligentShapeCalculation. On the production side, PanelHideEventUtils.setHideEventListener collects api?.getRefreshEventFlow() for each dialog fragment. Its header comment says it collects "refresh events".

The guide now appears once when the beauty panel is opened, and it asks the other panels to hide. That hide request probably travels on the shared event flow. A panel collecting only the refresh flow never sees it, so Beauty_EffectBottomDialogFragment stays open behind the guide. The fix is to collect getSharedEventFlow() in setHideEventListener and to update the file comment to say panel-hide events. The null-api and null-flow cases still register nothing.

For the tests, I won't bend openEntry to handle the guide, because other tests use it for entries that have no guide. Instead I'll add a private helper, beautyPageAfterTheGuide. It clicks avatar_cl2_home_shot to open the beauty panel. It waits until the guide is present and the bottom panel's tag is gone, then asserts both explicitly so a failure says which half broke. It closes the guide through its closeView, idles 200 ms, and only then calls openEntry for "默认美颜". Both tests that start from the beauty page use this helper, so the first-open guide is always consumed before they begin.

Both conditions go into one waitFor because the guide may attach before the bottom panel finishes hiding. Waiting on the guide alone would race the hide. Closing the guide needs a short idle so openEntry doesn't try to tap a row in a panel that is still being torn down. In the permission-refused test the camera denial comes after the helper, so it can't affect the guide step.

The shape-download test's expectation flips. After the guide was already shown and closed, tapping "我的智能美型" must not bring it back. It should assert that findFragmentByTag("IntelligentGuideDialogFragment") is null once IntelligentShapePrepareFragment appears. Together with the helper's checks, this pins down that the guide shows exactly once, at panel open, and that it closes the bottom panel. The existing assertions on the shape-7001 and shape-7002 downloads stay as they are.